Two profile problems need fixing. A user who signed in by SMS code, with no last name on record, does not see the profile name as the first name alone. Tapping logout should take the user to the splash screen exactly once, with the token, authorization flag and cart all cleared. Both cases need regression tests so they stay fixed.

The profile screen puts together the user's name in `ivName`. For a user without a last name, I expect it shows something other than the bare first name, probably a stray separator or a placeholder for the missing part. The fix belongs where the name is formatted, so only the non-blank parts are joined. To pin this down I'll seed a stub user with no last name who signs in by SMS. The test runs `authStep1` for that phone, reads the code from `StubServer.lastSmsCode`, and opens the profile with it. For that, `openProfile` in the test base has to accept a phone and password, defaulting to the registered user. The text loads asynchronously, so the test waits until the name is non-blank and then expects exactly "Андрій".

For logout, `BasePresenter.logout` currently calls `dataManager.clear()` and `prefHelper.clear()` before `viewState.logout()`. Clearing first probably lets something react to the lost authorization and start the splash on its own, so one tap can lead there twice. Telling the view to leave first avoids that, and dataManager then reloads an empty state. The existing test only checks the next started activity, which would miss a second start. It should drain every started intent and count exactly one `SplashActivity`, while still checking that main is finishing and the token, flag and cart are cleared.